The UI reads the theme color in two ways: some screens use a constant `ThemeColor`, and the top drawer card calls the function `getThemeColor()`. Every screen should reach the accent color through one shared accessor so buttons, reset labels and accent bars always match.

Right now TopDrawerCard calls getThemeColor() twice to color its configure button: once for containerColor and again, with alpha 0.5f, for disabledContainerColor when the card is locked. Other screens, such as the JoyMi settings screen and the gamepad main screen, import ThemeColor directly. Having two accessors means the color can come from different sources, and contributors have to guess which one to use. I am moving all callers onto a single themeColor property in the theme package. Because it reads like a value, the color can be used directly, and the disabled variant is still derived with copy(alpha = 0.5f).

The theme package itself still needs a check that themeColor exists and that the old accessors are removed or at least no longer referenced. Other callers of getThemeColor or ThemeColor elsewhere in the project probably need the same switch. A UI test should confirm that the button's enabled container color equals themeColor and that the locked state uses half alpha.